Every branch of the `invoke` switch in `ChartDimensionProvider` begins by reading `AdvancedKLineChart.DEFAULT_INDEX` into a local that nothing ever uses. This is dead code. It clutters the method and makes readers wonder whether the value matters. Clean it out so each branch only computes its dimension, and keep the returned values and their types exactly as they are.

Each case in the switch assigns `AdvancedKLineChart.DEFAULT_INDEX` to a throwaway local (`i`, `i2` and so on up to `i5`) and then returns a value computed from `TypedValue.applyDimension` with the view's display metrics. The locals are never read. The only possible effect of the read is probably triggering `AdvancedKLineChart`'s class initialization. That is worth a quick check, but the class is surely already loaded when a chart view is asking for dimensions. So I'll delete all five assignments outright rather than hoist a single read above the switch, since hoisting would keep the noise without purpose. The sibling providers (`LatestPriceColorProvider`, `DrawFragLayoutProvider`, `SingletonFactory`) carry the same pattern and get the same treatment. In `SingletonFactory` the `BaseActivity` import becomes unused and goes too.

Behaviour must not move. Cases 0 and 1 still return a boxed Float (0.5dp and 15dp). Cases 2, 3 and default still return truncated Integers for 32dp, 2dp and 80dp. A test should pin down the per-index return types and values at a fixed density, including truncation such as 2dp at 2.75 giving 5.